The static field that holds the text of the on-screen banner message is called `playerLabel`. Nothing about it is specific to a player. It is the general banner string: the message block types it out, blinks it, wraps it and draws it, and clearing the banner sets it back to null. The name misleads anyone reading the message rendering or the queued-banner chaining. I want the field to have a name that says it is the banner's text, everywhere it is used, with the banner looking and behaving exactly as it does now.

At present `playerLabel` is a package-visible static String in `Game`. The banner-setting routine assigns the incoming `str` to it and then picks the position: (160, 270) for step 5 and (160, 90) for every other step. `clearBanner` sets it to null before chaining any queued banners. The `message:` block in the render path uses it whenever it is non-null and `centreCountdown <= 0`. In that block it is passed to `setText`. It drives the typing effect, where `substring(0, bannerState[2])` is followed by a random letter from 'A'. It is the full string once typing ends, and it is wrapped to 300 pixels for the box and for the wide-text `drawText` path. Nothing in any of this ties it to a player. It is simply whatever message the banner is showing.

The problem is only the name. Someone reading the blink condition or the wrap call would expect a player's name to be drawn there, and would go looking for where a player label gets set. What they would find is the generic banner entry point and `clearBanner`. Renaming to `bannerText` matches the vocabulary the code already uses: `clearBanner`, `bannerState`, and the comment about queued banners. Adding a comment next to the old name would leave every use site still misleading. Wrapping the field in accessors or making it private would be a larger, separate change, so I keep it to a straight rename with the same type, modifiers and initial null.

One detail has to be preserved exactly. The blink check compares `shown == bannerText` by reference, not by `equals`. That identity test is how the code tells the "fully revealed" branch, where `shown` is assigned the field itself, from the typing branch, where `shown` is a freshly built substring. The rename must keep it as a reference comparison, or the blink timing could change. The null guards at the top of the block and the null reset in `clearBanner` also carry over unchanged.

Because the field has default (package) visibility, other classes in the same package could read or write it. I still need to search the whole project for `playerLabel` before finishing. I expect the uses to be confined to this class, and if that holds, the rename is limited to the field declaration, the message block, the setter and `clearBanner`. Any stray reference elsewhere would show up as a compile error, so a full build is the first check.

For verification there is no new behaviour to test, only sameness. The build must succeed with no remaining references to the old name. A banner must still type letter by letter when `isCurrentKindThree()` holds, switch to the full text afterwards, and blink on palette 2 near the start of the countdown. It must wrap at 300 pixels for long text, appear at the lower position only for step 5, and disappear and hand off to queued banners when `clearBanner` runs.